When the radar list is in infinite mode but has no items, the adapter still reports a huge item count and maps positions by wrapping modulo zero. This probably crashes or shows phantom rows. An empty list should simply show nothing, whether or not infinite mode is on.

In infinite mode, `getItemCount` returns `Integer.MAX_VALUE` without checking whether any real items exist. `positionToRealPosition` subtracts the midpoint 1073741823 and calls `wrap(position - toSub, realItemCount)`. With `realItemCount` at zero, the RecyclerView thinks it has billions of rows to bind. Wrapping by zero is probably a modulo by zero, which would throw an arithmetic exception. I still need to look at `wrap` to confirm that.

The fix is to treat infinite mode as active only when `realItemCount > 0`. I apply that condition in both methods so they stay consistent: the count becomes zero and the mapping falls back to the plain path. I could instead guard inside `wrap`, but then the count would still be huge with nothing behind it. A test should set infinite mode on an empty list and assert a count of zero. It should then add items and check that the count is `Integer.MAX_VALUE` and that midpoint positions map to index zero.